The suspended-call frame classes, including the one for forceStopApp in SubtypeChecker, are built on a project-local continuation base, Continuation2, rather than the standard Kotlin coroutine types. They should use the standard Kotlin coroutine continuation types, so these frames work with the Kotlin coroutine runtime and stay consistent with it.

ResolveContinuation holds pendingSet, pendingName and an owner SubtypeChecker for a suspended forceStopApp call. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That ties the frame to a local class instead of the Kotlin runtime's ContinuationImpl. Any caller that hands in a real kotlin.coroutines.Continuation cannot build this frame without an adapter. I want the class to extend ContinuationImpl and to take a plain Continuation, imported from kotlin.coroutines and kotlin.coroutines.jvm.internal.

I don't want a thin adapter over Continuation2. It would leave two continuation hierarchies in place and lose the runtime's resumption and stack handling. The same swap is needed in every sibling frame, such as SuspendContinuation7, RetryContinuation and ProcessContinuation, and in callback interfaces like SuspendTripleCallback, so that signatures still line up. The fields and owner assignment stay as they are. Each frame's invokeSuspend still needs a look to confirm it matches ContinuationImpl's contract. A test should check that the suspended call resumes through this frame with its saved fields intact.